Java call sites need to launch the social session detail "send comment" action as a coroutine block, passing the view model and a completion continuation. Today SendCommentAction is a plain class with only a no-argument suspend invoke(), so it cannot be launched that way. Comment sending must work the same from those callers.

SendCommentAction is a plain class that wraps SocialSessionDetailViewModel and exposes a suspend invoke(). That method rejects messages of two characters or fewer, such as "ok", before any repository call. The Java launcher expects an object it can build from the view model and a nullable Continuation, and then run as a suspend (CoroutineScope) -> Unit. This class has neither that constructor nor that function type.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the view model and a completion, ignores the completion, and delegates to the primary constructor. The override invoke(scope) just calls the existing no-argument invoke(), so the validation logic stays in one place. The two overloads differ in arity, so the self-call resolves to the no-argument one and does not recurse. The scope is deliberately unused.

The same shape is needed on the sibling jobs and collectors. FetchSessionContinuation and FetchUserValuesContinuation also need their view model type corrected to SocialSessionDetailViewModel. A test should construct the action with a null completion, invoke it with a scope, and confirm it behaves exactly like invoke(). For example, "ok" should still be rejected without touching the repository.